A flight whose origin or destination city has an empty English name crashes the flight details screen when opened. The same problem breaks the flight list. Such flights should still be listed and their details shown normally, for example a flight to Fuzhou Changle.

In the details activity, the origin and destination airport names come from ad.findAirportName. Its second argument is the first letter of orgCityEn or dstCityEn, taken with substring(0, 1). When the server sends an empty English city name, that call throws StringIndexOutOfBoundsException and the details screen fails. The fix is to bound the end index with Math.min(1, length), which passes an empty string for an empty name. The Chinese name and the 白云 terminal handling stay as they are. Guarding the index keeps the lookup working without adding a branch. I still need to check that findAirportName resolves sensibly when the initial is empty.

The same substring calls appear in FlightQueryThread, for the route label and for setOrigin/setDestination, and they need the same bound. There, a missing field causes a JSONException, which currently sends no handler message. As a result the list never refreshes and the dialog stays open, so the catch blocks should also send queryType. Tests should pin down that CZ3811 lists 福州长乐 and that its details show 福州长乐(FOC). They should also check that a reply row missing a field still ends the day's load, with the dialog closed and the empty view visible.